In the share centre's trading record screen, a row that has just shown a participation fee's details can be recycled for a different kind of record when the 全部 list reloads. That happens, for example, after switching to 参与 and back. The recycled row then shows a share gift (分享) with the fee's detail words still in it. The gift row should show nothing in that detail slot. Partners read these records to understand where their shares and money went, so leftover text from another record is misleading.

The trade-record adapter, ShareTradeRecordAdapter, binds each row by record type. Partway through binding it makes R.id.tv_4 visible, along with the middle share and time views. Only some record types, such as the participation fee, then write text into tv_4. Others, like a share gift, never touch it. RecyclerView reuses holders, so a gift row bound into a holder that last showed a fee keeps the fee's tv_4 text. That is the stale detail the user sees.

The simplest fix is to reset tv_4 to an empty string at the same point where the adapter makes it visible, before any type-specific branch runs. Every branch that wants text there overwrites it afterward. Branches that don't want text leave it blank. I could instead add a clearing call to each branch that skips tv_4, but that repeats the fix across the gift branch and probably others, and a future record type would bring the bug back. I'm keeping tv_4 visible rather than hiding it, because the surrounding code deliberately shows it and the layout probably relies on it. Other views in the row may have the same reuse problem. That still needs a look, but this issue is specifically about tv_4.

The test has to force reuse for real. It sets a 1% join charge through ShareApi.setCharges so that joining produces a "参与手续费" record. It then signs up three partners, funds the holder, and joins 5 shares. Next it opens the share centre, goes to MySharedActivity, and taps through to TradingRecordActivity. It reaches the 全部 page's RecyclerView via TRViewPager2Adapter.ViewPager2Holder and waits for the fee row. After that the holder gives 2 shares away with ShareNetwork.sharePerson. The test waits until the holder's share count is 3, switches to 参与, settles, and returns to 全部, so the list reloads and holders get recycled.

Finally the test finds the "分享" row's parent and asserts that its tv_4 text is the empty string. That pins down the outcome the user cares about: a gift row carries no fee wording after a reload.